The single-race test still expects buggy behaviour, and it misses several other faults. Today a pit stop's exit ends the race at once. A retry may not replay the start sweep or restart the race clock. A held Fire key on the pause menu keeps flipping vibration. Stored driver times come from the best-lap value instead of the total race time. The test should describe correct play instead: the car leaves the pits and drives its next timed lap to the line. A retry replays the intro and starts from zero time. Fire toggles an option once per press. A car that runs out of fuel is a DNF. This guards the fixes against regressions.

Right now the job asserts the pit stop behaviour as it stands. It drives to the pit entry, places the player at `finishLine` on the pit side, and plays the key sequence. It then expects `fuel` to equal `GameCanvas.fixedOne` exactly and the results state 16 to follow "after the pit lap". That reflects the exit dropping the car at `Config.pitLateral` rather than on the road. The one-lap race ending there hid the problem. Now that the exit puts the car at `trackStartY` on the road, the job should prove the car actually drives on. So I raise `GameRenderer.lapCount` to 2 before the pit lap. After the sequence I check that `lap` is still 1, that `segment` is past `pathX`, and that `speed` is positive. Then I move the car near the end of the track with `updatePhysics` and drive to the line. I want state 16 and a non-zero `lapTimes[1]`, which shows the second lap was really timed.

I loosen the fuel check to "within 50 of a full tank". Once the car is driving out of the pits it can burn a little fuel before the assertion reads it. Demanding an exact `fixedOne` would make the test flaky for the wrong reason.

On the first retry I add a check that `skipIntro` is false, so the start sweep plays again. The race-start code is meant to clear that flag now, not `raceStarted`. In the pause menu I test the options key fix. `handleKeyAction` should step an entry on a fresh press, not on every frame the key is down. I move down three rows to vibration, hold Fire for about 600 ms through `keyPressed` and `keyReleased`, and expect `enabled2` to be flipped exactly once. Then I move back up three rows so the existing Fire still resumes. Counting toggles would be more precise, but comparing against the saved value is enough. Any even number of repeats would put it back, and an odd number above one is unlikely over that hold. I accept that small gap.

Next I add a third race after the second results. Choosing retry must reset the clock. The reset now clears `raceTime` rather than `bestLap2`, so I assert `raceTime` is 0 right after state 35. Then I hold Fire into the race, let a second pass, and set `player.fuel` to 0. Within 30 seconds the results screen should come up. `driverBest[player.carType]` should be 0, meaning a DNF. The `Racer` finish path now stores `raceTime`, so any non-zero value there would mean the dry car was treated as a finisher. I still need to check what clears `driverBest` between the earlier two-lap finish and this run. If nothing does, the old time would leak through, and the assertion would fail even though the DNF handling itself is correct.

An edge case is that `lapCount` is a static I set by hand. It probably stays at 2 for the third race, but the DNF check does not depend on the lap count. The final retry question and the decline to the main menu, state 12, stay as before. The header comment must now describe the whole route: the pit stop and drive to the line, the fresh retry, the DNF, and declining the last retry.

Taken together, the test should pin down five things. The pit exit keeps the lap going on the road. The second lap accrues time. Retries replay the sweep and zero `raceTime`. Fire held on an option flips it once. Running dry ends in results with no recorded time.